ConfigSwitchProvider implements the project's own provider interface, inject.InstanceProvider, when the dependency-injection wiring expects the Firebase Provider type. That mismatch keeps it from being handed to code that consumes Firebase providers. It should be usable directly as a Firebase Provider.

ConfigSwitchProvider is a multi-purpose callback class. A fixed kind, set at construction, picks which branch readValue, createExecutor and get take. Today it declares inject.InstanceProvider alongside ValueSupplier, InstanceFactory, EventCallback, IntMapper and MapFactory. Consumers elsewhere are moving to com.google.firebase.inject.Provider. SmsAuthenticationHolder, for example, now casts its delegate to Provider instead of LazyProvider before calling get(). Any instance of this class that flows into such a spot would fail the cast unless the class implements the Firebase interface.

I am swapping the import and the implements clause instead of adding an adapter wrapper. The class already has a get method, and Provider's contract is just get(), so the existing method should satisfy it. I still need to check that the return type and any generic parameters line up with the raw Provider. I also need to find the remaining references to InstanceProvider and decide whether that interface can go. A test should construct the class with each kind that serves get and check that it is accepted as a Provider and returns the same instance as before.